The extension lookups in SwitchingCallback (and in several other callbacks and fetchers) go through differently named helpers, and each call site types its result differently: ExtensionHandle here, ExtensionInfo, ExtensionHolder, ExtensionField and ExtensionKey elsewhere. That makes the same pattern hard to read and hard to change consistently. The codebase should settle on one lookup helper and one descriptor type for these checkIsLite calls, so every extension read in the mini-app endpoint handling looks the same and keeps its current behaviour, including the default-value fallback.

Right now SwitchingCallback reads extensions off a ByteString2 endpoint and off a PanelDescriptor by calling ExtensionUtils.checkIsLite and holding the result as an ExtensionHandle. It checks the EngagementExtension first and hands the endpoint to MiniAppPresenter.handleEndpoint if present. Otherwise it checks RendererExtension, reads its panel, falling back to the handle's defaultValue when the stored value is null and to PanelDescriptor.DEFAULT_INSTANCE when the panel is null, and then reads the CoverExtension from the panel if shouldShowMiniApp passes. Each step uses the handle's descriptor, and the renderer read also uses its defaultValue and fromValue. Nothing is wrong with the logic. The problem is that the same operation goes by many names across the codebase.

I'm switching these four lookups to atrw.checkIsLite and typing them as ExtensionDescriptor. The other callers already use atrw or are moving to it, except ActionCallback3 and ToolbarContainer, which keep ExtensionLite.checkIsLite and ProtoLite.checkIsLite. The odd name is unclear, but it is what the rest of the code calls, so I'll follow it rather than rename everything at once. I'm keeping the fields I access the same (descriptor, defaultValue, fromValue) and leaving ensureExtension and extensions.has/get untouched. That only works if ExtensionDescriptor exposes those members under the same names, and that still needs a check. Several sibling files call differently named conversion methods, such as convert and fromFieldSetType, so those members probably need reconciling.

The files that change alongside this one need the same treatment. A test should pin that a missing renderer extension still yields the default value, that a null panel becomes DEFAULT_INSTANCE, and that the engagement path still returns early.